The theme's colour and font values are named in lower camel case, such as blue40 and foundersGroteskCondensed, while other theme values like Grey50 use upper camel case. We want every theme value to follow the upper camel case convention, so call sites read consistently and match the Compose style guidance.

This file imports blue40 and foundersGroteskCondensed from com.cylara.ui.theme. It uses the font family for the centred grey episode text and passes the colour as the last argument of a styling call just before the description. Meanwhile Grey50, Red40 and PublicoText are already capitalised, so the theme mixes two naming styles. Probably the theme declarations themselves get renamed to Blue40 and FoundersGroteskCondensed, along with FoundersGroteskMono. Every importer then has to follow, or the build breaks.

I am renaming the values rather than adding capitalised aliases next to the old names. Aliases would leave both spellings in use and keep the inconsistency alive. The rename does not change any value, so nothing visual should shift. In this file it is purely mechanical: two imports and two usages. Other importers, including the subscription, heading, video, profile-sheet and text-style code, need the same edits. There is no real behaviour to test, and a clean compile across all modules is the check that no old name remains.